When there are several channel lists, the main menu's Live TV shows only the current list. Every list's channels should appear, each group under its list's caption. Choosing a channel should play it and make its list the one the play view zaps through. Tests need a shared, simple way to read what Live TV shows, captions included.

Today the Live TV adapter wraps the single current channel list, so its rows are all channels and the row position is the channel index. Reading those rows is done twice: inline in DeviceTest and in SettingsTestBase.liveTv. Both cast the channel_name view of every row to a TextView. Once the adapter interleaves caption rows, those rows are inflated from a separate caption layout that is itself a TextView, so probably no channel_name view is found and the old helpers would fail. I move one helper into the common test base. It takes the activity, reads each row's channel_name if present, and otherwise the row itself as the text. SettingsTestBase then delegates to it with top(), and DeviceTest calls it with the main activity.

The expectations change with this. DeviceTest now expects the captions "Evening" and "Radio" interleaved with the channels. The play view test should pin down several things. The order of captions and channels is one. Tapping a channel in the second list must play it and zap within that list. Launcher must not click disabled caption rows.